The Runnable parameter of showInters and showIntersWithRateDialog in MainActivity is named "instance". That name suggests an object instance rather than the action to run after the ad or rate dialog, so callers misread it. It should be named for what it is, with no change in behaviour.

Both methods take a Runnable that is the work to do afterwards. showInters hands it to inters.setOnShowAction when an interstitial exists; otherwise it runs the Runnable at once, and a null one does nothing. showIntersWithRateDialog returns early on null. Otherwise it builds a RateDialog whose callback routes through showInters when isLiked is false and runs the Runnable directly when it is true. The name "instance" matches neither that role nor the doc comments, which speak of "callback" and "action". I am renaming the parameter to "action", since that is what the doc comments call it.

This is a pure rename. The null check, the isLiked branch and the showByFrequency(2, 4) call stay exactly as they are. Kotlin callers that pass the argument positionally need no change. Any caller using the named form instance = … would break, so I still need to search for those. No new test is needed. Existing behaviour, such as a null action causing no dialog and the direct run when there is no interstitial, should pass untouched.